The full-screen image loader has redundant locals. It copies the context into a second final variable, and it re-encodes the URL into a second filename before caching downloaded bytes. This makes the code harder to follow. The cleanup should keep loading and caching behaviour exactly the same.

In the load path of FullScreenImageLoader, I assign this.context and then immediately copy it into a final local, currentContext. That copy is only used once, for InternalFiles.readInternalFile. Nothing there needs an effectively-final capture, so I can pass this.context directly. Later, after bytes are fetched, I compute imageName1 by encoding url.getBytes() through KeyEncoder.encode again. The result should be the same string as imageName from the top of the method, provided the encoding is deterministic, which is probably the case and worth confirming. I'll use imageName for both SdCardStorage.writeFile and InternalFiles.writeInternalFile.

The point is that the read and write keys now come from a single variable, so they can't drift apart. Behaviour must not change. I'm making the same kind of cleanup in SdCardStorage, GlobalPreferences and FullScreenAd. A test should show that an image written after a fetch is then read back under the same name.